In ThemeWallpaperClickListener, and in several other click, rating and runnable classes in the keyguard package, calls to UpdatePrefs are written with the full package path. This makes the lines long and hard to read. They should use the short class name, as the rest of the imports do, with no change in behaviour.

In ThemeWallpaperClickListener.onClick, the lock-style check spells out com.baidu.android.keyguard.utils.UpdatePrefs.getLockStyle in full, while ImageCropHelper and ActionReporter are imported normally. A style of 1 picks the slide user crop file, and any other value picks the default crop file. Nothing is wrong with that logic. The fully qualified name is just noise that pushes the condition off screen. I'll add an import for com.baidu.android.keyguard.utils.UpdatePrefs and call UpdatePrefs.getLockStyle directly, leaving the == 1 comparison and both branches untouched.

The same pattern appears in the template listeners, the rating listener, the online crop runnable, the local wallpaper adapter, and the settings item listener. The settings listener does the same thing with PanelManager. So I'll import and shorten there too. This is easier to review than leaving only some files cleaned up.

The one thing to check is that no other class named UpdatePrefs or PanelManager is already imported in those files, which would make the short name ambiguous. Since behaviour doesn't change, a compile plus the existing behaviour is the real test. At most, a check that a lock style of 1 still selects the slide crop file.